The robot job tests repeat the same steps to reach a row on the device details screen. Each test opens the details from the last function on the robot's card, waits for a row with a given title, and taps it. Each also keeps its own copy of the lookup that finds a row by its text. These copies are drifting apart. I want one shared way to do this, so a fix to that navigation lands everywhere at once.

DevicePermissionsJobTest and RobotJobsTest both reach a details row the same way. They cast robotCard(R.id.robotFunctionsList) to a ListView, perform an item click on its last entry, and launch CircleDeviceDetailActivity. Then they wait until a row's R.id.content_title ends with the wanted string and click that row's R.id.circle_content_item_layout. Each test class has its own private position helper, and the two have already diverged. The permissions one skips a row whose view is null. The password one casts and reads the text directly, so a row without that view would throw.

My plan is to move position into MessageJobsBase as a protected static, beside row, and keep the null-tolerant version. I will add openDetailsRow(int title) to RobotJobsBase. It resolves the string from the detail activity, does the wait-and-click, and returns the activity. The permissions test still needs that activity afterwards. It reads item_recycleview_id and the permissions string from it, then asserts later that the row disappears, so it has to keep calling position itself. The password test can ignore the return value. The two bases need the ListView, TextView and CircleDeviceDetailActivity imports. The local position copies and the now-unused lookups go away. Nothing here changes the app's behaviour, so the existing password and permissions tests should still pass as they are.